When a scheduled notification's alarm fires after the game's process has died, the notification is posted, but tapping it opens the game without the notification data ever reaching Unity. A tapped notification should always be delivered to Unity, including in the process the alarm started.

Today `AlarmManagerReceiver.onReceive` always calls `EtceteraPlugin.instance().receivedNotification(extraData)`. In a process the alarm has just started, Unity has no activity yet, so this call makes the plugin singleton with no Unity behind it. When the user then taps the notification, the game starts in that same process and reuses that plugin. My reading is that this is why `checkForNotifications` hands Unity nothing. The simplest fix is to let Unity's own `instance()` be the first one in a process. The receiver should ask the plugin only when `UnityPlayer.currentActivity` is set, and otherwise post the notification. Teaching `instance()` to attach to an activity that arrives later is the other route, but it would touch much more of the plugin.

The test has to model this precisely. The activity is destroyed, `currentActivity` is cleared and the singleton is reset. The alarm then fires, and the content intent of notification 7 is started in the same process, without resetting the singleton again. Finally `checkForNotifications` must deliver "energy". To make that possible, `UnityHost.launch` needs to be split into a process reset and a plain start.